Pager screens inherit from a generic activity base and have to cast their content screen to ScreenView before handing it to the label-result helpers. They should act as screens themselves, so that adding items to a label or creating a new label works straight from the activity, like other screen activities.

Today SourcePagerActivity extends BaseActivity. In onActivityResult, when resultCode is RESULT_OK and the data carries RESULT_LABEL_SELECTED or RESULT_CREATE_NEW_LABEL, it dismisses the action mode. It then calls ActivityResultUtils.handleAddItemsResult or handleCreateLabelResult with (ScreenView) getContentScreen(). That cast ties the result handling to whatever getContentScreen returns. BaseScreenActivity and AndroidLabelMembersScreen are moving to ScreenBasicFragmentActivity, so the pager base should follow and pass itself.

I move the base class to ScreenBasicFragmentActivity and pass this to both helpers. For that to compile, the new parent probably has to be, or implement, ScreenView. I still need to check that. Concrete pagers probably now have to supply whatever the new parent requires, such as getScreenId() and getActivity2(), as AndroidLabelMembersScreen does. I still need to check each subclass. A test should check that a label-selected result and a create-label result each reach the helper with the activity as the screen, after the action mode is dismissed.